The combo meal screen's steps don't share a common behaviour, so the component sheet can't take part in the Next/Add flow like the other steps. The step builder also sets a controller and component index on each step under its own names. The component step should accept both and move on or add to the bag like the rest.

Today ComboSheetFragment extends BaseFragment directly and stores its controller in viewModel and its component position in itemIndex. The other steps, ReviewOrderFragment and the new ComboSizeFragment, are moving onto ComboContentFragment. That base class supplies addToQueue, which asks ComboMealClickListener2 to queue the choice or add the meal, and isLastStep. The sheet needs that same parent so Next works on it. The step builder assigns presenter and componentIndex. I'll add those as properties that forward to viewModel and itemIndex rather than rename the existing fields, because ComboMealCallback and the sheet's own code still use the current names (adapter, optionsAdapter, itemIndex).

The sheet keeps the default isLastStep of false. Only the summary overrides it to true, so on the sheet Next unblocks touches when the choice is incomplete. ComboContentFragment still extends BaseFragment, so the sheet keeps its existing base behaviour. A test should check that setting presenter and componentIndex is visible through viewModel and itemIndex and the other way round. It should also check that addToQueue on the sheet takes the non-last branch.